The app can only be launched straight into one tool, named by the intent's "tool" extra, or into the gallery. There is no way to start from the home catalogue of before-and-after examples and choose a tool from there. Launching with the tool extra set to "home" should show the catalogue: each entry's before and after images, title and subtitle. Tapping an entry should open that entry's tool on the intent's image. This lets users browse what the app can do and pick an effect, instead of needing to know the tool's name in advance.

MainActivity resolves the intent's "tool" extra against its TOOLS map. Each entry there is a composable taking navigateUp and the image uri. The "gallery" entry already shows that an entry can hold its own remembered state: it shows a picker first, then hands off to another tool's composable once something is chosen. No entry answers to "home", so the catalogue has no route in. The catalogue's composable, HomeScreen, takes an onOpen callback that receives the tapped CompareItem. What it cannot know is which tool of this activity that item stands for.

I'll add a "home" entry that follows the gallery's pattern. It remembers the name of the chosen tool, starting at null. While the name is unresolved it shows HomeScreen. Once the name resolves through TOOLS, it calls that tool with the same navigateUp and uri. Leaving the tool therefore finishes the activity rather than going back to the list, which matches how every other tool behaves here. To get from an item to a tool name I'll key a HOME_TOOLS map on the item's type objects, not on titles or ids. Titles are display text and would break with any copy change. The type is what actually says which kind of editing an entry demonstrates. The keys are typed Any because the type objects don't share a type I can name. ReshapeType is referenced through INSTANCE, unlike the others. I'm not sure why its form differs, but that is how it has to be named.

On edge cases: a catalogue type with no tool in this build gives null from HOME_TOOLS, so the tap leaves the home screen showing rather than crashing. A name missing from TOOLS is caught by the lookup in the same way. The entry reads TOOLS from inside its own lambda. That is only evaluated at composition, long after the companion's maps are built, so the self-reference is harmless. The header comment should also mention the home route, and the type objects need importing.

A test should launch MainActivity with data set to a small PNG and the tool extra set to "home". It should wait for a known entry title, then scroll the list to a late entry to show the whole catalogue is reachable. It should then tap an entry and wait for the opened tool's "Preview" content description. That confirms the tap really reaches a tool on the given picture.